In the high-score data screen, the filter popup passes the tab it was opened from under vague names. The popup method calls it `i`. The item-click listener stores it in a field named `position`, and that field is shadowed by `onItemClick`'s own `position` argument for the tapped row. This is easy to misread and invites bugs. The naming should make it clear which value is the tab and which is the row.

Right now `showFilterPopup` takes the tab as `int i` and hands it to `FilterItemClickListener`, which keeps it in a field called `position`. Inside `onItemClick` the parameter `position` is the tapped row, so the switch has to say `this.position` to reach the tab. Its class comment even has to explain that the field and the parameter named `position` mean different things. One dropped `this.` would silently switch on the row index instead of the tab. That is the real hazard here.

I am renaming the value to `tabNumber` all the way through: the `showFilterPopup` parameter, the listener's constructor argument and field, and the switch. I am also cutting the comment down to say plainly that tabNumber is the tab (1 or 2) and position is the row. Renaming the `onItemClick` parameter instead would leave the field's name just as misleading. The behaviour does not change. The callers of `showFilterPopup` still pass the same argument by position, so probably nothing else needs editing. A test should check that a tap on tab 1 and on tab 2 still reaches the right case.